The test `guestOpensAWorkFromTheHomeBlock` opens the home page without granting location access, so whether the works block fills in can depend on how the location permission happens to be set up. The test should pin down the permitted-location case explicitly so that it does not flake.

The test currently opens the home page through `HeritageJobTest.homePage(openHome())`, reaches into `FragmentHomeBinding.includeWork.rvList`, and waits until `adapterWork` has two items and the second view holder exists. Nothing in it grants location access. The home page probably checks location permissions before loading or showing content. Under Robolectric, permissions are denied by default until the test grants them, so the page probably takes a different path, such as a permission prompt or a fallback, and the await on the works block may never succeed or may succeed only by chance.

The simplest fix is to grant the permissions up front with `shadowOf(app).grantPermissions(EasyPermissions.locationPermissions)`. I reuse that same array rather than listing the permissions by hand, so the test stays in step with whatever the app actually asks for. The grant has to come before `openHome()` so the fragment sees it when it is created. I also update the comment so it states the location-allowed precondition. The rest of the test stays unchanged and still asserts the ordering (newest first, 花鸟绣屏 second).